The MainActivity test checks that a crash report left from the last run opens the crash dialog with a summary of the newest report. It never checks that the dialog's dismiss button closes it. A regression where the dialog stays stuck over the automation list would pass the test unnoticed. Extend the test so that dismissing the crash dialog is shown to hide it.

Today the test dumps the screen and asserts that the three automation names and the crash summary text ("The app closed unexpectedly last time." followed by the exception line) are there. It then moves straight on to the switches of Night, Desk and Morning. Nothing presses the dialog's dismiss control, so the dialog is still open while the switch assertions run. I want the test to press dismiss, wait until the dialog is gone, and then carry on with the existing switch checks, so those checks also show the list behind it works once the dialog is closed.

To find the dialog I can't rely on text, because the summary could appear in other places. Instead I'll walk the LayoutNode tree and fold over each node's modifier, looking for an element of type unnamed.ModifierElement whose name is "dialog". The name of that type is unclear, but it is what marks the AlertDialog node. The helper returns the first matching node or null. For the dismiss button I'll take the dialog's second-to-last child and click it, asserting that the click reports true. This depends on button order, which probably puts the confirm button last, and that is worth checking. After the click I'll use the existing settle helper to poll until the dialog lookup returns null, then assert null explicitly. A plain sleep would be flakier. I'll also update the class doc comment.